In the optional stocks tab, when the Hong Kong watchlist is small (the branch that does not split it), the static quote subscription is built from the whole stock list instead of only the Hong Kong stocks. Non-HK stocks end up subscribed twice. The static subscription should cover only the Hong Kong stocks.

In the presenter, the stocks are split into `Hkstocklist` and `noHkstocklist`. When the split branch is taken, the first 20 HK stocks go to `buildStaticBatch` and the rest go to `buildDelayedBatch`. In the else branch, `buildStaticBatch` is handed `stocks`, the full list. That list still holds the non-HK symbols, and those are already covered by `noHKSocketCombineSubscription` through `buildRealtimeBatch(noHkstocklist)`. So in that case non-HK stocks are also subscribed in the static batch, which probably leads to duplicate or conflicting quote updates.

The fix is to pass only the HK stocks in the else branch. I wrap them in `new ArrayList(Hkstocklist)`, the same way the split branch wraps its sublists, so the batch gets its own copy and not a live view of the presenter's list. An empty `Hkstocklist` should still be acceptable to `buildStaticBatch`, but that needs a check. A test should pin that, with fewer HK stocks than the split threshold, the static batch holds exactly the HK symbols and the realtime batch holds exactly the non-HK ones.